Saving an address from the new/edit address screen sends the phone, name, user id and default flag, but not where the address actually is. The server gets no coordinates, so saved addresses cannot be placed on a map or used for distance-based features. Creating and editing an address should both send the chosen location.

When the user saves, NewAddressActivity takes one of two branches. It fills getAddressInsert for a new address, or getAddressUpdate for an existing id. Either way it sets tel, defaultAddress, name, userId and similar fields, then calls execute(). Neither request carries a location. The activity presumably already keeps latitude and longitude from the location the user picked, but nothing passes them on. The fix is to set latitude and longitude on both request objects, next to userId, before execute(). Both branches need it, or editing an address would leave stale or empty coordinates on the server.

The request classes probably need matching latitude and longitude fields that serialize to whatever parameter names the backend expects. Their types have to match the activity's fields. I still need to check what the activity holds when the user never picked a point, such as a default of 0 or null, and whether the server rejects that. A test should check that both the insert and the update requests include the selected coordinates.